The ongoing temperature notification goes stale. When the service's alarm fires and the cached forecast for the place is missing or older than the cut-off, nothing new is fetched. The notification keeps showing an old temperature, or nothing at all, until something else happens to refresh the cache. The alarm should fetch the place's forecast when the cache is missing or stale, show the temperature that comes back, and store it. The test for notifications should cover this case so the behaviour stays fixed.

When the alarm fires, NotificationService reads the cached WeatherEntity for the place. If the cache is fresh, it shows that and returns early. If the cache is missing or stale, the method just ends, so no request goes out and the notification never changes. The fix is to send a WeatherRequest of type NOTIFI_TEMP_WEATHER for the latitude and longitude at that point, so the result comes back through onSuccess.

The parse task in onSuccess also has a gap. It parses the result into `entity` but calls showNotification() without assigning that entity to `weather`. That is probably what the notification reads from, so even a successful fetch would show the old value. I'll set `weather = entity` whenever parsing gives a non-null result, before showNotification(). A failed parse then leaves the previous value alone. I'm reusing the existing request-and-listener path instead of fetching synchronously inside the service, which keeps parsing and saving in one place.

For the test, I extend NotificationsTest. I set the cached Currently temperature to 200 by reflection, since Currently appears to have no setter, and push updatedTime back two hours. I save it, fire the alarm, and wait until the stored temperature is no longer 200. Then I assert that the ongoing text starts with the rounded fetched temperature in °F. That checks that the stale cache triggers a fetch, that the result is saved, and that the notification shows the new value, not the poisoned 200.